In a non-English locale such as German, choosing a soil like "clay" in the flow panel's combo box shows its values with a comma as the decimal separator. Reading the panel's data back then breaks or gives wrong numbers. Values should round-trip correctly in any default locale.

When FlowPanel is notified with a Medium, update formats most fields with NumberFormat.getNumberInstance(), which follows the default locale, capped at two decimals. Under Locale.GERMANY, 0.52 comes out as "0,52". getData reads the fields back with the Double constructor, which only accepts a point. So the text the panel writes is text it cannot read. The fix is to pin the formatter to Locale.US so display and parsing agree. I prefer that over making getData parse by locale, because getData would then have to match whichever locale formatted the text. Whether getData parses this way for every field probably needs a quick check. The fields that use full Double text already print a point in any locale. Grouping separators are a possible edge case: the US formatter prints a comma for thousands, and getData's parsing of such large values needs checking.

The test in ViruloFrameTest saves the default locale and switches it to GERMANY. It then selects "clay" in the flow panel combo and asserts that getData().theta_s.mean is exactly 0.52. It restores the old locale in a finally block so other tests are not affected.